Several things are broken on the Bottom Lines screen. Emailing the exported CSV fails on Android 7 and later because the file cannot be handed to the mail app. The title field behaves oddly: digits typed one at a time never appear, while a pasted chunk containing a digit skips all checks. The "already exists" check misses titles that contain spaces, one matching table row is skipped, and a failed create does nothing visible. Disabled grade spinners also react to selection events. I want attaching, title entry, duplicate detection and spinner handling to work reliably.

Right now the export path builds the attachment with Uri.fromFile and puts it in EXTRA_STREAM on an ACTION_SENDTO intent. From API 24 a file:// URI leaving the app is rejected, so on modern devices the send fails. I'll keep Uri.fromFile below Build.VERSION_CODES.N and use FileProvider.getUriForFile with the authority "com.velviria.cargosurveyortools.provider" above it. A content URI alone is not enough: the receiving app needs read access, so I add FLAG_GRANT_READ_URI_PERMISSION and also set the URI as ClipData, since the grant flag is reliably applied to ClipData URIs rather than to extras. The manifest provider entry and its paths resource still need a look to confirm they match that authority and cover the export directory.

The title InputFilter has two faults. It rejects any chunk whose first character is a digit, so a single typed digit is always dropped even mid-word. And a digit anywhere after the first character returns null, which accepts the rest of the chunk without checking it. The rule I actually want is "no digit at the very start of the field". So I compute the destination position as dstart plus the offset within the chunk and reject only when that is zero; other digits just continue the loop, so the remaining characters still go through the whitespace and letter checks. Pasting "A1 b" now hits the whitespace rule instead of passing untouched, and typing "7" into an empty field is still rejected.

checkIfExistBottomLinesTable compares table names against inputTextResult1 with "BLX" appended. Since the filter lets spaces through, and table names probably get spaces turned into underscores when created, a title with spaces never matches its own table and a duplicate slips past. I'll apply the same replace of spaces with underscores before appending "BLX", and update the javadoc and the inline comment so they describe the comparison correctly. It's worth confirming the creation side really does that substitution.

In the same method the cursor is advanced with moveToFirst and then iterated with while(moveToNext), so the first row is never examined. If the matching table happens to be first, exists stays false. Checking getCount() greater than zero instead leaves the cursor before the first row, so moveToNext visits every row. I also size resultCalc one larger than the count, probably to leave room for how k is used in the loop. I don't want that indexing to run past the end now that every row is visited.

When creating the table fails, the catch block only logs. I'll add a short Toast saying the entry could not be created, so the user knows the dialog did nothing. Also, the three grade spinner listeners compare the selection to line1Grade, line2Grade and line3Grade and react to changes. onItemSelected also fires when a disabled spinner gets a selection set in code, which triggers notifications and updates the user did not ask for. An early return when the parent is not enabled stops that without touching the enabled path.

Tests should pin down several things. A digit typed into an empty title is dropped, but a digit typed after a letter is kept. A pasted chunk containing both a digit and whitespace gets the whitespace treatment. A title with spaces is detected as existing when its underscored table exists, including when that table is the first row returned. On an API 24+ device, the mail intent carries a content URI with read permission. A disabled spinner stays quiet when its selection is set.